Callers of the shared cache and logging helpers use several names for the same operation. A cache read is written as DataCache.load in some places, DataCache.read or DataCache.getAsync in others. Writes use DataCache.save. Error logging goes through Logger.logError. The address picker dialog and the other screens should all use one consistent helper API: get and put for the cache, and e for error logs. This makes call sites read alike and lets the helpers be maintained in one place. Cache keys and screen behaviour must not change.

In ChooseAddressDialog, getAreaListData reads the cached area list through DataCache.load. On success it stores the fresh model under "EDIT_ADDRESS_FRAGMENT_AREA_LIST" with DataCache.save. The province and county pickers log their selection with Logger.logError(tag, message), and the catch blocks log with Logger.logError(ex). Other screens do the same cache read under different names, namely load, read and getAsync. The helper surface is probably being unified on get and put for the cache and e for logging, so this dialog has to follow or it stops compiling.

I only rename the calls here and leave the logic alone. The key string, the eTag handling and the setupUi call all stay as they are. I considered keeping the old names as thin aliases so this file could stay untouched, but that keeps the inconsistency alive. The other call sites are moving in the same step, so a straight rename is cleaner. For the Logger calls, I need e to cover both shapes used here, a tag-plus-message overload and a Throwable overload. HttpHelper also calls e with a single string, so that overload probably exists as well, though I still need to confirm it. Some callers use a generic CacheCallback and some use the raw type. get has to accept both, as the old load did.

Beyond this file, every remaining use of load, read, getAsync, save and logError across the project needs a look, including the screens not yet converted. The ToastUtil import in HttpHelper now points at com.obveren.core.utils, so other importers of the old ToastUtil probably need the same update. A test should check two things. First, a put followed by get under "EDIT_ADDRESS_FRAGMENT_AREA_LIST" returns the saved model. Second, a cache miss still delivers null to onResult, so handleAreaList runs and the network request proceeds.